The calendar settings presenter no longer builds. Shared pieces it relies on have been renamed or moved across the project: the analytics screen-description helper, the named parameter of the metrics event call, the calendar preference row model, the settings row listener's toggle callback, and the logger's error and info methods. Neighbouring classes such as the row view holders and the add-event screen already use the new names. This presenter should catch up so the project compiles again. The settings screen must behave exactly as before: same tracking, same alarm, theme and timezone handling, same log output.

Today the presenter builds its screen-tracking map through `ScreenDimensions.screenDescription("configuracao no calendario")` and passes it to `AppMail.metrics.trackScreen`. When the timezone changes it calls `trackEvent` with the action `calendario_alterar_timezone` and a named argument `ua = UserActionType.ACAO_USUARIO`. Rows are matched by comparing `item.type` with `CalendarPreferenceItem.ItemType` values (THEME, ALARM, TIMEZONE, DEFAULT_EVENT_SIZE). The alarm toggle arrives through `onAlarmSwitchChanged`. The update-config callbacks log through `AppLogger.e` and `AppLogger.i`.

All of these names are out of date now. Elsewhere in the project the row model is `CalendarPreferenceItemView`, and the view holders bind against it. `ItemActionListener` now lives in `app.settings`. `screenDescription` is a top-level function in `analytics`, and the add-event activity already imports it directly. So this file has to follow, or the build breaks. The listener's toggle method is probably `onItemToggled` now, since the view holders call the listener from the new package. The metrics call takes `category` where it used to take `ua`. The logger exposes `error` and `info`. Before I rely on those three I still want to confirm the signatures in the listener, the metrics wrapper and `AppLogger`.

I am keeping this a pure rename. I could wrap the old names in small adapters or typealiases inside this file, but that would keep two vocabularies alive and the sibling files have already switched. Updating the imports and call sites is the least surprising choice. The screen-description string, the event action name, `UserActionType.ACAO_USUARIO` and the log messages stay exactly as they are, so analytics and log output don't move.

The behaviour inside the renamed callback has to stay intact. It reads `alarmEnabled` from the row at that position, and a null value counts as enabled. In `onItemClicked` the ALARM branch flips the row first, with null becoming true. It then calls `notifyItemChanged`, and only after that invokes the toggle handler, which reads the new value back from the same item. That order matters, so the rename must keep the call where it is and only change its name. The THEME lookup in `onThemeChanged` still replaces the row through `itemViewFactory.createThemeItem(theme)` and only when the index is not negative. The TIMEZONE lookup still uses `indexOfFirst`. Both simply switch to the new enum owner. The `else` no-op branch stays, because the new enum may have more values than the four handled here.

Other parts have to move with this file. Whatever implements or calls the listener, such as `SettingsAdapter` and the concrete view holders, must already use the new method name. So must `CalendarItemFactory` and `CalendarItemFactoryImpl`, which probably produce the renamed row type. If any of them still uses the old name, the module will fail to compile. The success and error handlers keep logging the presenter's local `config`. As before, the returned `calendarConfig` is not applied.

Tests should pin down a few things. Clicking an ALARM row whose state is null sets it to true, writes true into `config.alarmEnabled`, and notifies that position. Clicking it again sets both to false. `onThemeChanged` replaces only the THEME row and does nothing when there is none. Tracking still sends the same screen description and event action. The main guarantee, though, is that the module compiles against the renamed APIs.